The binding classes that the search tab's mapper returns have unclear names in the e7 package, such as F2_2, D4_2 and l3. Readers of the mapper and its tests cannot tell which layout each class binds. These classes should carry names that follow their layouts and live in a package beside the mapper.

Today jp.co.cymefen.DataBinderMapperImpl matches a view's tag and builds a binding for it. For "layout/fragment_search_tab_0" it returns e7.F2_2, and other tags map to D4_2, B4_2, n3_2 and l3. The class comment on F2_2 already says which root it is created for, but the name says nothing. I am moving these classes into jp.co.cymefen.databinding and naming each one after its layout, for example FragmentSearchTabBinding and ListItemExploreItemDataBinding. I am renaming the classes rather than only adding comments, because every caller and test would still have to spell out the unclear names. The mapper's imports and each constructor call need to follow the rename.

The branching on tags and the exception messages stay as they are, so behaviour does not change. In DataBoundViewsTest, the check on the search tab root now asserts an instance of FragmentSearchTabBinding instead of e7.F2_2. Its companion assertion still requires the other mapper to return null for that root. Any other references to the e7 names elsewhere in the project probably need the same update and still need a look.